The guide popup lands in the wrong place when it is shown with a non-zero x offset and a gravity that has no horizontal centering: it ends up centered horizontally. In one placement path the x offset is also dropped completely. A non-zero x should always position the guide horizontally by that offset.

When x is non-zero, the show method sets the parent RelativeLayout's gravity to gravity XOR CENTER_HORIZONTAL. The comment says the intent is to clear that bit. XOR only clears it when the bit is already set. If the caller passes a gravity such as TOP without CENTER_HORIZONTAL, XOR adds the bit, so the guide gets centered and the margin no longer controls its horizontal position. Masking with AND NOT CENTER_HORIZONTAL always clears the bit and leaves every other gravity bit alone, which is what the comment describes. I also reword the comment so it no longer talks about "turning the bit over".

Further down, the margin-start logic sits inside a conditional. The branch visible there sets the margin to x minus half the measured width, but when the outer condition fails, no margin start is set. Since the centering bit is now cleared, the guide would then sit at the edge instead of at x. So I add an else that sets the margin start to x directly. I still need to check what that outer condition tests, to be sure a plain x is the right value in that case.

A test should show the popup with TOP gravity and a non-zero x, then check that the gravity has no CENTER_HORIZONTAL bit and the margin start equals x. A second test with TOP|CENTER_HORIZONTAL should check that it still becomes TOP.